The protocol message builders serialize media parameters through a MediaInfo method named toJson(type, target). Elsewhere in the project, toJson means "encode this into a JSON string", but this method fills in and returns a JSONObject it is given. That mismatch confuses readers and callers, so the MediaInfo method is being renamed. The screenshot message also needs to get its PNG path from PlayerInitializer at its current location under app.telribex. Every message should keep exactly the same JSON content as today.

Each builder in ProtocolMessages that carries media parameters gets them from mediaInfo.toJson(n, obj). It passes 1 for audio and 2 for video, and the class comment states this convention. The method takes a JSONObject and returns one. audioFormatMessage and _microphoneOpen use type 1. addVideoParams, videoFormatMessage and _cameraOpen use type 2. addAudioParams builds a type-1 object and attaches it as "audioParams" when the message has "data". screenshotMessage instead puts a plain path string into "data", taken from ScreenCapture.PlayerInitializer.getPngFilePath().

The name is the problem. Other code, such as the transport path, calls a codec's toJson(message) to get a string it can turn into UTF-8 bytes. MediaInfo.toJson does something different: it writes fields into a caller-supplied object and hands that object back. The same name for both behaviours invites misuse, for example passing the result somewhere a string is expected. The project is renaming ambiguous APIs in other places too, such as the player and record callbacks. So I am renaming this method to writeToJson, a name that says it writes into a target. The screenshot path also has to come from app.telribex.PlayerInitializer, since that is where the class is referenced now.

I want a pure rename with no change to behaviour. A new method that returns a fresh object would break _cameraOpen. That builder puts "cameraId" into data first and relies on the call adding to that object without clearing it. I am keeping the argument order, the 1/2 type convention and the reassignment pattern (data = mediaInfo.writeToJson(...)) exactly as they are. I am also updating the class comment and the _cameraOpen comment so they name writeToJson. I am not touching the vencType/profileLevel rules in addVideoParams and videoFormatMessage: vencType is sent only when both values are non-negative. The same goes for the try/catch blocks that log through Log.error("Protocol", ...).

The MediaInfo method itself has to be renamed. Every other caller of the old name needs updating, and any subclass or override needs checking, because a leftover toJson override would silently stop being called. I should also confirm that app.telribex.PlayerInitializer exposes a static getPngFilePath with the same meaning as before.

Tests should pin the message shapes. audioFormat and _microphoneOpen data should match a type-1 serialization. videoFormat and _cameraOpen should match type 2, and _cameraOpen should still contain cameraId next to the media fields. addAudioParams should attach audioParams only when "data" exists. videoFormat should include vencType and profileLevel only under the existing non-negative conditions. pngFilePath should carry the string path returned by PlayerInitializer.